Copying files onto a WebDAV server is currently missing a streamed upload path. The copy jobs need to send a file's bytes to the server in a single PUT, report progress as the bytes go out, and be abortable. Large copies should not stall silently.

WebDavClient currently implements RemoteStorage. Its upload route is openOutputStream, which gives a caller a stream to write into, but it offers no progress callback. The copy jobs probably work through the shared provider interface, RemoteFileProvider. So the client should implement that interface and override writeFromStream, taking a path, an InputStream, an optional name and size, and an onProgress callback. The override has to be a suspend function. I can reuse UploadFileAction on Dispatchers.IO, since it already does the PUT with progress and abort. That is better than building a second upload loop on top of openOutputStream. After the PUT succeeds, I call getFileInfo so the FileItem that comes back reflects what the server actually stored. When onProgress is null, I pass an empty lambda. The interface also seems to require close(), and the view model's onCleared calls it without a coroutine, so it wraps disconnect in runBlocking.

The test in WebDavClientTest should stream an 8-byte string. It should check that the returned item's size is 8 and that the last bytesCopied reported through the callback is 8. It should also check that the file on disk holds exactly that text.